The market detail screen has fallen out of step with the rest of the market presentation code. The order book, recent trades and token info tabs, the drawer's market-selection callback and the chart interval setting all use names the surrounding code no longer provides, so the screen does not build. I want the screen working again: each tab shows the current depth, deals and token-info screens, picking a market in the drawer still opens it, and picking an interval still updates the chart and clears the favorite state. Tests also need to read the screen's view model and paused state directly.

Right now MarketFragment's pager adapter maps the order_book, recent_trades and token_info tab titles to MarketOrderBookFragment, MarketRecentTradesFragment and MarketTokenInfoFragment. The drawer hooks into MarketTabsFragment through selectedListener. Interval changes go to viewModel.selectedInterval. The view model is built with HiltViewModelFactory.create(requireActivity(), backStackEntry). Those references no longer line up with the market presentation packages. The depth, deals and token-info screens live under presentation.depth, presentation.marketdeals and presentation.tokeninfo as MarketDepthFragment, MarketDealsFragment and TokenInfoFragment. The tabs fragment exposes onQueryChanged. The interval state on MarketViewModel is klineInterval.

I'll point each reference at what exists and keep the behaviour around it the same. The when on tab title keeps its shape, including the else -> TODO() branch, so only those three titles are handled. The drawer lambda still reads the market label, closes the drawer on GravityCompat.START and calls initNewMarket with the slash replaced by an underscore and the text lowercased, so "BTC/USDT" still becomes "btc_usdt". The onQueryChanged name suggests a search-text callback, so I still need to check when MarketTabsFragment fires it and with what, to make sure it still means a market was picked. The interval path still converts via ChartInterval.valueOf(it).time inside the existing try and sets favoriteState to false. I'll build the factory with the HiltViewModelFactory constructor instead of create, keeping the same activity and back stack entry so the shared scoping described in the KDoc still holds. I'll also import MarketFragmentArgs, which I expect to use for reading this screen's navigation arguments.

For testability I'll drop private on viewModel and paused. This matches the same loosening in ActiveOrderListFragment and MarketSingleDepthFragment, so a test can inspect the shared MarketViewModel and the pause flag without reflection. selectedInterval and chartHeight stay private.

Tests should pin down four things. Each tab position creates the expected fragment type. A drawer selection passes the normalized market id to initNewMarket. A valid interval sets klineInterval to its ChartInterval time and clears favoriteState. Fragments resolving the same marketDetail back stack entry get the same MarketViewModel instance.